The subscribe A/B config fetch has several faults. A failed fetch is never retried when the network returns. A retry that fires can trigger again and loop. The "just installed" window measures from the current time when the first-start value is missing, rather than from the stored first start. Cached upload data is lost when no row exists yet. All four need fixing.

When the HttpAbTestBean request fails, the failure branch in AbTestService posts false to SubscribeStyleManager's config observable but never sets pendingUpdate. So the handler's check for a pending update with the network available never fires for that failure. I need to set pendingUpdate = true there. The handler also calls updateSubscribeAb without clearing the flag, so it could retry repeatedly. I clear it before the call, and a new failure sets it again.

The startup-window check reads "key_first_start_app_time" with current as the default. When the key is missing, current minus firstStartTime is zero, so the 300000 ms comparison always says we are still inside the window. The default should be the service's own firstStartTime field. I should check that this field is initialized before this path runs. The upload cache calls abTestUploadFixDao.update, which probably does nothing when no row exists, so the first cache is dropped. insertOrReplace covers both cases. Tests should pin four things: a failed fetch retries once the network is back, the flag is cleared, a missing key uses the field's value, and the first cache write persists.